The shared date formats in CBDUtils (sdfDate, sdfDateTime, sDate and sdDate) are plain SimpleDateFormat instances that every thread uses at once. When two users format or parse dates at the same moment, the results can be wrong dates or exceptions. The formats should behave correctly under concurrent use while keeping their names, types and patterns, so that existing callers keep working unchanged. This matters because wrong dates here feed annual leave, plans and statistics.

Today the four public static fields in CBDUtils are ordinary SimpleDateFormat objects. SimpleDateFormat keeps mutable state, such as its Calendar, and alters it inside format and parse. So two threads sharing one instance can interleave and return a mixed-up date or throw partway through. Callers reach these fields from many places, and the field comments suggest text like sDate plus "-01-01" is built and parsed back. That makes both directions hot paths.

I could replace the fields with ThreadLocal or DateTimeFormatter, but that changes the public type, and every caller that calls format or parse on a SimpleDateFormat would need edits. Callers probably also call other inherited methods. Instead I keep the declared type SimpleDateFormat and back each field with a private subclass that synchronizes the core overloads: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date), which DateFormat marks final, and parse(String) route through these, so locking those two covers the usual calls. I also synchronize clone. Copying mid-operation could capture a half-updated calendar, and a caller that clones to get a private copy should get a consistent one. Each instance locks on itself, so the four formats don't block one another.

Some gaps remain. Setters like setTimeZone or setLenient aren't locked, so callers that mutate these shared formats still need a look. Contention is the cost, but these operations are short. A test should run many threads formatting and parsing known dates through each field at once. It should assert that every result round-trips exactly and that no exceptions escape.